The menu panel class and ListItem carry fields whose names say the wrong thing. The panel's count of used slots, parsed from "used/total" text and shown in the backpack header and the progress bar, is called rowIndex. In ListItem, the icon set is called colorCode, the bound flag is scaleW, the item level is scaleH, and the equipment item id is kind. Anyone reading the inventory, drawing or key-slot code is misled about what these values mean. The fields should be renamed to match what they hold, with no change in behaviour.

In MenuScreen2, rowIndex is set from text in two places. For types 7 and 21 it comes from the first part of text split on "/". For type 17 it comes from the three characters before the '/'. In every case totalSlots comes from the part after the slash. The value is then passed as the current amount to drawProgressBar, and drawInventory puts it in the backpack header as "(rowIndex/totalSlots)". So it is the number of used slots out of the total, and it has nothing to do with rows. I'll rename it usedSlots, to sit next to totalSlots.

The ListItem fields have the same problem. The comments already say what they are. colorCode is the icon set in the "#SII" code, scaleW is the bound/lock flag, scaleH is the level drawn in the corner, and kind is the item id of a Hero.equipment entry. Their call sites confirm this. drawItemIcon takes them as iconSet, iconIndex, color, bound and level. drawSaleIcon gets the same icon-set and bound values. onItemAction builds "{#" plus colorCode plus a two-digit iconIndex. The new names are iconSet, bound, level and itemId, matching drawItemIcon's own parameter names. I'll also rename the constructor parameter and fix the comment that mentions colorCode.

I'm choosing plain renames over adding accessors or wrapping these values in a new type. These are package-level fields read directly all over the code, and the aim is only readable names. Changing the structure would bring risk with no benefit. The renames also leave the parsing untouched. Byte.parseByte and the substring(index - 3, index) slice stay exactly as they are, along with their current limits. This work is not the place to change those.

Every reader and writer has to change together, or the build breaks. That covers MenuScreen2: the field, its constructor initialisation, both parse sites, the progress bar draw and the icon code string in onItemAction. In MenuScreen it covers drawInventory, the two drawItemIcon calls and drawSaleIcon. For itemId, it covers Hero's equipment loading, ServerMessageHandler's key-cooldown lookup and the two bag loops in GameCanvas. Because the fields are not private, the compiler will report any use I miss. I'll still search for the old names, since local variables or comments elsewhere may use them with other meanings and must be left alone.

Behaviour should not change at all. A test should check four things. Panel text like "3/20" for type 7 or 21 still yields 3 and 20. A type-17 text still parses the three digits before '/' and then trims its seven-character suffix. The backpack header still prints "(used/total)". The item link code built in onItemAction is still "{#" plus the icon set, the zero-padded icon index, the label, '^', the id and '}'.